The shared resource-model test checks that every field of a resource is stored, read and set through references. It skips Agreement, Device, ServiceInstance and SlaTemplate. Updates to their fields through a reference must show up when a fresh reference reads them, and the test should guard this.

Today the RESOURCES list in ResourceModelTest names fifteen CIMIResource classes, starting with Agent and Callback and ending with User and UserProfile. The everyFieldOfEveryResourceIsStoredReadAndSetThroughReferences test probably walks each listed class and checks its fields generically. Agreement, Device, ServiceInstance and SlaTemplate are absent, so nothing catches it when one of their fields cannot be set through a reference. I am giving Device, ServiceInstance, SlaTemplate and the class with assessment, details and state fields (probably Agreement) $$setUpdate$$ methods. These take the new value and an inMaster flag. On a persistent object they call executeRemoteImplementation; otherwise they call the plain $$set method.

Adding the four classes to the existing list is better than writing a separate reflective test, because one generic check then covers every resource. I still need to confirm that the generic check's expectations, such as which accessors it looks for, fit these four classes' field types: Map, List of Map and String. I keep the list alphabetical. The separate ReplicatedFieldsTest pins down the concrete case: a $$setUpdate$$ call, or a SlaTemplate set_ call, made through one alias lookup is visible to a new getByAlias reference.